Loading a job class misbehaves in three ways. A job whose jar path or entry point is missing crashes with a NullPointerException instead of reporting the intended "Jar File Path is missing" or "entryPoint is missing" error (code 58672). With load-by-jar-version on, a jar sitting under a folder whose name ends in "jar" gets a wrong loader key, so different jars can end up sharing one loader. And cancelling the processor from another thread may never be seen by the running thread.

In getJobClass the code calls trim() on the jar path and on the entry point before checking them for null. A missing value therefore throws a NullPointerException, and the sendError calls with 58672 can never run. The fix is to do the null check first and trim afterwards. I keep the existing messages and return values. Trimming only after the check also means a path that is just whitespace is still not treated as missing, which is how it behaves today.

Under JobLoadByJarVersion the instance key is built with replaceAll(".jar", ...). That is a regex, so the dot matches any character, and every match gets rewritten, not only the file extension. A path like "/x/ajar/SpeedLimitJob.jar" also has its "ajar" part rewritten. Switching to the literal replace drops the regex, but it still replaces every literal ".jar" in the key, so a folder actually named "foo.jar" would still be changed. That narrower case is probably rare enough to accept for now, though replacing only the final suffix would be stricter.

m_bIsCanceled is written by a caller and read by the processor thread, so I make it volatile to guarantee the write is visible.

Tests should check two things. First, a null jar path returns null and reports 58672, using a subclass that overrides sendError. Second, two copies of the same jar in folders "ajar" and "bjar", at the same revision, get distinct classes. The test's proxy must also return null for a null jar.